When the stored user record is an empty string read back from preferences, or a record lacking registration date and level, tapping a lobby category or the banner doesn't send the user to login. These stale states should be treated as logged out and open the login screen.

In AgoraFragment, both the banner click handler and the category grid click handler decide between getExpire and LoginActivity with `userinfo != ""`. That is a reference comparison. An empty string read back from SharedPreferences is a distinct object, not the interned literal, so it passes the check and we call getExpire as if someone were logged in. The same goes for a record that parses but has no registration time or level. Then reg_time and user_level stay null, and getExpire probably works on missing data. I'll compare with equals, and I'll also require reg_time and user_level to be non-null before calling getExpire. Anything else falls through to login.

FeedbackListFragment and ReplyActivity use the same reference comparison in their user loading, so they get the equals form too. The test should store both a fresh empty string and a users record with only id and name. For each one it should assert that clicking category "01" and the banner both start LoginActivity.